Hiding and showing the soft keyboard goes through several differently named helpers across screens: hide, hideSoftInput, hideSoftKeyboard, and a separate KeyboardUtils2. One consistent call, hideKeyboard and showKeyboard on KeyboardUtils, is wanted everywhere so screens behave alike and callers don't guess names.

The gift card exchange screen calls KeyboardUtils.hide in two places. One is in the exchange click handler, after it may call viewModel.getGiftCardExchange. The other comes after the base back handling, so leaving the page doesn't leave the keyboard up. Other screens reach the same behaviour through hideSoftInput, hideSoftKeyboard, or KeyboardUtils2.hideKeyboard. Because every one of these names has to be kept alive, the helper classes keep growing aliases. I'm settling on KeyboardUtils.hideKeyboard with an activity argument, plus an overload taking a view where a specific field such as mAddName must lose focus. I could keep the old names as thin wrappers instead, but that keeps the clutter the cleanup is meant to remove.

In this file the change only swaps the two call sites, and the timing relative to the back handling and the exchange request stays the same. Every other caller needs the same switch, including the LoginActivity import and the KeyboardUtils.showSoftInput call on the comment screen. The old names probably leave the helper, so the build itself checks that nothing is missed. A manual check should confirm the keyboard still closes after an exchange and on back.